The runGuiFunction script function still compiles against the dorvilin.lang script runtime classes: Context, DorvilinException and DorvilinFunction. The project is moving to the Pnuts runtime, where these are pnuts.lang.Context, PnutsException and PnutsFunction. This class needs to work with Pnuts functions and contexts, and it should report errors as Pnuts exceptions. Its usage string should also name the function type that Pnuts users actually pass in. Its behaviour should otherwise stay as it is: it runs only under a session environment, an empty argument array is the default, and it wraps any failure.

Right now runGuiFunction imports Context, DorvilinException and DorvilinFunction from dorvilin.lang. In exec it checks whether the environment is a SessionEnvironment. If it is, it casts args[0] to DorvilinFunction and uses an empty Object array unless a second argument is supplied. Any exception is wrapped in a DorvilinException built with the caller's context. The inner FunctionRunnable holds a DorvilinFunction, a Context and the args. Its two-argument constructor creates a fresh Context. The usage string passed to the DorvilinFunctionEx superclass also says DorvilinFunction.

The need is a swap of the runtime. The script engine is now Pnuts, so the function objects that scripts hand in are PnutsFunction instances. A cast to DorvilinFunction would fail for them, and the exceptions thrown should be PnutsException. I am keeping this a straight type substitution: change the imports, the cast, the field and constructor parameter types, the exception that is thrown, and the usage string. The base class DorvilinFunctionEx and the com.lorvetro.compatibility.dorvilin Environment and SessionEnvironment imports stay as they are. I am not trying to rename those helpers in this step. Their names are unclear, but they still need to work with pnuts.lang.Context, and that is probably handled alongside in the helper code, which I should check.

The sibling runGuiFunction classes and runFunctionThread get the same treatment, including message text that mentions the function type. A test should call the function with a PnutsFunction and no second argument under a SessionEnvironment and confirm that the call returns null. It should also check that the function gets an empty array, and that a bad second argument comes back as a PnutsException.